Several Robolectric test classes for the community screens (account screens, payments, user lists, prediction tab) each copy the same setup boilerplate. They write the replacement server's app settings into default shared preferences, point Constants.OUT_SIDE_SERVER_URL at the configured server URL, and log in as the standard test user "1000001" named "老彩民". Some classes do this through a helper, and others wire a fake Loginable by hand and wait for the callback. This duplication drifts easily and clutters each test. The goal is one shared way to get a configured, logged-in default user.

Today each test's setUp repeats the same steps. It seeds PreferenceManager's default prefs from ReplacementServer.appSettings(), then reads "lottery_server_lundao_url" into Constants.OUT_SIDE_SERVER_URL. It then creates the default CommUser and logs it in. AccountScreensTest and PaymentsTest already route login through CommunityLogin.as via a private login wrapper. UserListScreensTest and PredictionTabTest instead register an anonymous Loginable on LoginSDKManager, call sdk.login, and spin on an AtomicReference until the callback fires. The outcome is the same in every class, but the code differs between them.

The CommunityLogin helper already exists for logging in as an arbitrary user, so I'll give it a seededUser() entry point that does the preference seeding, sets the server URL and logs in the default user. Every setUp then becomes a single call followed by CommunityFactory.getCommSDK(app). I keep that order: seed and log in first, then fetch the SDK. That matches the order before only for the preferences, which were written before the SDK was fetched; the login used to come after the SDK was fetched. I still need to check that seededUser itself does the login in a way that leaves CommConfig's loginedUser set, as the old manual Loginable path did. The tearDown stays as it is, clearing loginedUser, REQUEST_ACCESS_TOKEN and COUNT.

The private login wrapper goes away. The one place in AccountScreensTest that switches to the feed creator calls CommunityLogin.as(feed.creator) directly. The test classes that lacked it need the CommunityLogin import, and imports that become unused go too: SharedPreferences, PreferenceManager, Map, Context, and the Loginable/LoginListener/LoginSDKManager types. PredictionTabTest still runs initPredictionSetting after setup, so the login has to complete before seededUser returns. The existing tests passing unchanged is the check that the shared setup is equivalent.